In the Groups tab, tapping a topic such as #roses on a group's Topics tab, or the search icon on a group's profile, leads nowhere. Tapping a topic should open the group's own truths with that hashtag, and the search icon should search within the group's truths.

groupsTabDestinations registers the screens of the Groups tab inside the tab's graph. Today that covers the delete-group route, the GroupProfile composable, and the non-member and pending-request bottom sheets. The group hashtag timeline and the group profile search have no destination in the graph, so navigating to them from a group's profile has no target. Those screens live in app.groups.hashtag and app.groups.profile, and each exposes a NavGraphBuilder extension that registers it: configureDefaults and setupDefaults. Both names are generic and unclear at the call site, so I import them under aliases, addGroupHashtagTruthsScreen and addGroupProfileSearchScreen. I call them next to GroupProfile rather than hand-writing composable entries here, so each screen's route stays owned by its own package.

A test should start from the Groups tab. Alice opens bob's Gardeners group, goes to Topics and taps #roses. She should see the group's #roses truth and the tag in the top bar. She should not see the group's #tulips truth or a #roses truth posted outside the group.